DebugMetaArrayContinuation, the saved frame for a suspended addEntries call, is built on a continuation base type with an unclear name, yl.c, rather than the standard Kotlin coroutine types. The resume state of addEntries should plug into the same Kotlin coroutine machinery the other continuation classes are moving onto.

Right now DebugMetaArrayContinuation extends yl.c, and its constructor also takes a yl.c as the parent continuation before passing it to super. So the class is tied to one particular base type for both its superclass and its caller. Related continuation classes in the project are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this one stays on yl.c, it probably won't fit with callers that now deal in Kotlin Continuation objects.

I'll change the superclass to ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation. Accepting the interface instead of a ContinuationImpl lets any caller's continuation be wrapped, which matches how ActionContinuation is being widened. The fields stay exactly as they are: label, label2, result and owner. The class comment explains that label2 holds the resume flag and label is left alone. I still need to check that EntriesAdder.addEntries builds this frame with a compatible continuation, and that no code still casts it to yl.c.